On the transaction history screen, the presenter and view use lifecycle names that don't match what happens. Creating the view calls "show loading", which only sets up the screen. "Hide loading" opens the progress dialog. "Show empty" closes it. "Clear items" shows the no-data text. The screen works, but any change is easy to get wrong. Each name should say what it does, and the screen should behave exactly as it does now.

Right now `onViewCreated` calls `view.showLoading()`, and the activity uses that to build the progress helper, toolbar and sort spinner. The subscribe hook calls `hideLoading()`, and the activity's version calls `progress.show()`. `onFinally` calls `showEmpty()` whenever a view is attached, and that dismisses the dialog. An empty list in `onDataLoaded` calls `clearItems()`, which makes `tvNoData` visible. The doc comments describe these wrong names, so they mislead too. The behaviour is right only because the activity maps each name to a different job. I could just fix the comments, but then every reader and every new view implementation would inherit the mismatch.

So I give the view a `setupViews` callback for first-time setup. `onSubscribe` will call `showLoading`, `onFinally` will call `hideLoading`, and the empty-list branch will call `showEmpty`. In the activity I swap the method bodies to match, so nothing changes at runtime. The null-view guards stay. `TransactionHistoryView` probably has to gain `setupViews` and may drop `clearItems`. I still need to check whether another implementer or caller uses the old names. A test with a mock view should check each call: `setupViews` on creation, `showLoading` on subscribe, `hideLoading` in finally, and `showEmpty` for an empty list. It should also check that a detached view causes no crash.